In the code that parses the "berita hati" news response, the JSON array is stored in one local and then copied into a second final local only so the posted runnable can use it. This redundant alias adds noise. Simplify it without changing behaviour.

Right now the response body is parsed into a non-final `jsonArray`. That value is then copied into `finalJsonArray` purely so the anonymous runnable posted to the handler can capture it. Inside that runnable, `contentBeritaHati` is cleared and the first three elements are converted with `gson.fromJson` into `NewsBeritaHatiContent`. Nothing reassigns `jsonArray` after it is created, so the second variable adds nothing. Declaring `jsonArray` final right away lets the runnable capture it directly. That is simpler than keeping the alias or depending on Java 8 effectively-final capture, which may or may not be enabled for this build.

The loop bound of 3, the per-element `JSONException` handling, and the surrounding try block all stay exactly as they are. The only other update is the single use inside the runnable, which now refers to `jsonArray`. No test is needed beyond checking that it compiles and the news list still fills in the same way.